The reward video wrapper no longer matches the reworked loader code around it. When the reward check fails, it reports through a listener interface and method that the rest of the reward flow no longer uses, so the failure may never reach the caller. The show and bid-loss logs take the ad name from an old position accessor. The user id and extra info sent with the load request should be the app's user token and the app's own ad position id, so reward callbacks can be tied back to the right user and slot.

Today the wrapper handles a failed reward check in the grant callback by casting the fallback listener to RewardAdListener and calling onFailed with a LevelLabel whose code is -500. On show, it logs the position name from getPosition().getName() and then calls biddingSuccess with the ad's ECPM level. Before load it sets the user id from getUserId() and the extra info from buildExtraInfo(true). When the bid is lost it logs getPosition().getName() again. The reworked loader code now reads ad identity through getConfig(); the adapters call getConfig().getAdId(). The bidding base class describes the user id as the user token and the data carried into the reward callback as the position id. This wrapper is out of step with both.

I am keeping the success branch as it is. In the failure branch I will cast to AdListener3 and call onRewardFailed, so the failure reaches the reward-specific callback. I will keep the same -500 LevelLabel so anything that checks the code sees no change. Both log lines will read the name from getConfig().getAdName(). I chose this over keeping getPosition(), because the other adapters in this rework have already moved to getConfig(). For the request, I will pass AppBootstrap.getUserToken() and getPositionId() directly. The bidding base class now has getUserId and getCustomData helpers that return exactly these values. But this class extends AbstractAdLoader2, and I have not confirmed that the helpers are reachable from here, so calling the underlying values directly is the safer choice. buildExtraInfo(true) probably packed more than the position id. Whatever consumes the reward extra info still needs a look, to confirm it only expects the position id.

There are two edge cases to check. The first is that the fallback listener may not actually implement AdListener3. If it doesn't, the new cast throws where the old one may not have. I need to confirm what getListenerForRewardFallback returns. The second is that getConfig() may be null, or getAdName() may be missing, at show or loss time. The log would then throw or print "null". The show path only logs once getRewardVideoAd is non-null, but that says nothing about the config. I also need to check whether other callers still use onFailed on RewardAdListener and whether anything else relies on getPosition().getName().

A test should cover four things. A failed reward check must call onRewardFailed with code -500 and must not call onRewardFinish. A successful check must still call onRewardFinish. The ad SDK must receive the user token as the user id and the position id as the extra info. Finally, the show and bid-loss logging must work with the config-based name.